The INFO job tests still carry debugging leftovers. They print to stdout instead of asserting. The boutique-app download test (INFO09) opens the detail screen, taps the action button and just prints what it sees. It never checks that the APK arrives, that an install is offered, or that the server's download count goes up. The staff login test also wraps its login in a print. On top of that, nothing covers the guard paths these jobs rely on: acting while logged out, orders with missing ids or sessions, and leaving the rental form. These tests should fail when behaviour regresses, not only log output.

Right now the INFO09 test clicks the boutique row, opens the next activity and prints its screen. It then clicks `R.id.app_action`, settles and prints the screen and the toast. Nothing is asserted, so a broken download path would still pass. The role wait in the login helper also has a `dbg` property print, and `rentalsNeedAnOwner` uses try/finally only to print the toast. These were scaffolding for finding out what the app does. That behaviour is known now, so the prints should become checks or be dropped.

For INFO09 I cast the opened activity to `BoutiqueDetailActivity` and assert its screen contains both "[天天跑酷]" and "[跑酷游戏]". That confirms the right app's detail loaded before anything is pressed. After the action click, a single `settle()` is not reliable because the APK is fetched from the download host in blocks. So I wait until `AppUtils.fileExistsInStorage(a, "app2.apk")` is true. The next intent should be the install request. Its type should be the package-archive MIME and its data path should end with "/boutique/app2.apk". The count update reaches the server asynchronously, so I also wait for the second entry of the "apps" store to report a downloadcount of "801". Waiting on these conditions, rather than asserting right after settle, avoids flakiness from the block download and the report request.

The login helper's wait loop keeps only its condition, a non-empty role. `rentalsNeedAnOwner` becomes a plain login followed by the toast assertion.

The new test, `loggedOutAndMissingData`, exercises the guards one at a time with a harmless mistake each.
- It opens `DailySelectionDetailHtml` logged out and taps collect in the title-bar dialog. It expects the next intent to target `LoginActivity` and the selectionCollects store to stay empty, which shows nothing was sent.
- It opens `IMAppointmentDetailsActivity` with no order id and confirms through the dialog's "确认" button. The toast should be "数据错误！" with the full-width mark.
- It opens `IMAppointmentCommentActivity` for BO2 without a session and submits. The toast should be "数据错误!" with the ASCII mark. I assert both message texts exactly as the app shows them. After settling, the second bookOrders entry must not have gained a modifyType.
- Finally it logs in, opens `RentalFillInformationActivity` and taps back. A dialog reading "确定要离开？" should appear.

The order of that last step matters. The earlier checks must run logged out, so `login()` comes only after them.

This relies on helpers elsewhere: `AppUtils.fileExistsInStorage`, `AppStartTest.shown`, the fake server's download host serving app2.apk in blocks, and the count increment. Those probably need adding or checking alongside this test. The test should pin down the install intent's type and path, the final server count, and the fact that no write happens on the collect and rating paths.